The branches of DeferredMessage that cast the payload to a typed value use local names that mislead the reader. The payment-screen branches call the screen "parcel". The resource branch calls the file system "cp" and its list of directory roots "result". The HTTP branch calls its result "plugin". The dispatcher branch calls its factory "cp". Anyone reading or reviewing this dispatch code has to keep mapping those names back to the real types. The wanted outcome is that every local is named after what it holds, with no change at all in behaviour, output or ordering.

DeferredMessage switches on an integer and casts `payload` to a different type in each branch. Branches 2, 5, 7, 8 and 9 cast it to a payment screen (FastPaymentScreen, MobilePaymentScreen, OnlineBankScreen, BankAppScreen, WebPaymentScreen) and store it in a local called `parcel`. Each then reaches `viewModel` and selects a PaymentWay, and some log through `d_2.g` first. Branch 12 casts to ResourceFileSystem and calls it `cp`. It builds a list of directory roots from `classLoader.getResources("")` named `result`, builds jar-archive roots from manifests, and returns `archives + result`. Branch 13 calls an HttpResult `plugin`. Branch 14 calls a DispatcherFactory `cp`.

None of these names matches the type it holds. A screen is not a parcel, an HTTP result is not a plugin, and "cp" suggests a classpath but here means two unrelated types. `result` hides the fact that it is specifically the directory roots, set against `archives`. The code already says "Archive roots come before directory roots" in a comment, so naming the list `directories` makes `archives + directories` read the same as that comment.

I will rename only the local variables: `screen` in each payment branch, `fileSystem` and `directories` in branch 12, `httpResult` in 13 and `dispatcherFactory` in 14. I considered a broader cleanup, such as pulling the repeated viewModel/let/onSelected pattern into a helper or renaming `d_2` and `e_2`. The purpose of names like `d_2` and `e_2` is unclear, and changing them would touch other code. Keeping this strictly to locals means nothing outside the file is affected. In branch 14 the `dispatcherFactory` local is not used afterward; I am leaving that unchanged and just giving it an honest name.

The edge to watch is shadowing inside branch 12. The new `fileSystem` local sits next to nested names like `zipFileSystem`, `fileHandle` and `file`. It must not clash with any lambda parameter or inner value in the zip-parsing block, which is long and mostly outside what I am editing. So I need to check every `cp.` reference there, including the `ZipFileSystem(file, cp.systemFileSystem, ...)` construction deep inside. A missed one would fail to compile, which is at least loud. I also have to keep the order of the returned list, archives first and then directories.

The behaviour has to stay identical. Payment branches with a null viewModel still skip both logging and selection. Branch 7 and branch 9 still select without logging. Log lines still come before `onSelected`. Only `file` protocol URLs become directory roots.

Because this is a pure rename, the existing tests for these branches should pass untouched; I will check that some exist. A useful test pins the branch 12 ordering, with archive roots preceding directory roots and non-file URLs dropped. It should also pin, for one logging screen and for branch 7, that a null viewModel does nothing and a present one selects the expected PaymentWay.